The data binding classes for screens like activity_tuiguang spell out every type by its full package name, such as client.comm.baoding.ui.TuiGuangActivity and java.lang.String. Some also carry imports that nothing uses. This makes them noisy and hard to read or review. They should use ordinary imports and short type names, with no change in behavior.

ActivityTuiguangBinding declares mEvent and mTgm with fully qualified types, and the abstract setters and the getters repeat the qualified names. It also imports androidx.annotation.NonNull, which this class never uses. I want to import TuiGuangActivity once, refer to it by its simple name, and write String instead of java.lang.String, since java.lang is implicit. The NonNull import goes. The @Bindable and @Nullable annotations, the constructor and the method signatures stay the same in meaning, so callers and the Impl subclass are unaffected.

The same cleanup applies across the other binding classes: ActivityAboutBinding, ActivityXgzjmmBinding, LayoutAddrmangerItemBinding, and ActivityTuiguangBindingImpl, which also imports OnClickListener and TextView. I need to check for simple-name clashes in each file. An example would be a type named OnClickListener alongside View.OnClickListener; that one stays unambiguous because View.OnClickListener remains qualified through View. The test is that the project still compiles and the bindings behave the same. In particular, setVariable still maps variable IDs 8 and 44 to setEvent and setTgm, and the click callback still calls event.back().